Many tests simulate a server endpoint going down by hand. Each one routes the endpoint to a handler that throws, keeps the old handler, and puts it back in a try/finally. This boilerplate is repeated across many test files, which makes it noisy and easy to get wrong. I want one shared way to run a block of test code while a named endpoint fails, with the original handler always restored afterwards.

In the comment-post test, and in Brand, Home, Collections, Wallet, QuestionDetail, QuestionList and ProductPage, the same pattern appears. The test grabs TestSupport.server(), calls route(name, req -> { throw new Exception("down"); }), keeps the returned StubServer.Handler, runs its steps inside try, and routes the old handler back in finally. The restore matters most. If it is skipped, a failing assertion would leave the endpoint broken for later tests.

I'll add a helper to TestSupport, whileDown(endpoint, body), that does the swap and the finally-restore in one place. The body has to be a functional type that can throw checked exceptions, and because it is a lambda, captured locals must be effectively final. The existing callers already use final views and activities. Several files then lose their StubServer import. Where a file still needs the server, such as WalletTest, which keeps its store cleanup and its local variable, the import stays. The tests should show that the endpoint fails inside the block and works again after it, which the retry steps in WalletTest and HomeTest already check.